On a fresh install the app fills its local store only with the languages, courses and quizzes it ships, so the sample programs and the "read more" links in the bundled catalogue never reach the store. The screens that list them come up empty. Other parts of the app also need the backend's address, such as a pro screen that builds a media URL from it. Today that address is only worked out inside the application class, when the API client is first built. The catalogue's programs and links should load on first start, and the configured backend address should be available to the rest of the app.

Right now getApiRepository reads "api.base_url" from AppPreferences, falling back to the R.string.api_base_url resource. It reads it in a local variable, used only when the Retrofit client is first built. Anything else that needs the same host, such as ExtraProData building the certificate-importance video URL, would have to repeat that preference lookup and fallback. I'll pull the lookup out into a public getBaseUrl on PhApplication and have the Retrofit builder call it. That keeps one definition of where the backend lives, so a test pointing the preference at a local server moves every URL together. I'm not reusing the Retrofit instance's base URL because that would force the whole client to be built just to read a string.

loadCatalogue walks parallel arrays of element array classes and JSON key names, then inserts every parsed row into Realm. It handles only "languages", "courses" and "quizzes". The bundled catalogue probably also has "programs" and "links", which the new ProgramItem and LinkItem RealmObjects match. ProgramItem has private languageId, title and code; LinkItem has public title and url. Extending both arrays in the same order is enough, since Gson fills fields by name. The order of the two arrays must line up, or rows go to the wrong class. If the catalogue lacks one of the keys, catalogue.get returns null. What Gson does with a null element here needs a look before I rely on it. The doc comment should list the new tables.

A test should check that after first start the store holds the programs and links from the catalogue, and that lists like the links screen show rows. It should also check that getBaseUrl returns the preference value when set and the string resource otherwise. Finally, a URL derived from it, like the certificate video, should point at the test backend.